On the project list screen, changing filters quickly fires several overlapping project-list requests. Whichever response arrives last wins, even if it belongs to an older filter selection, so the list and filter menus can show results that don't match what the user picked. Only the response to the most recent request should update the screen.

Right now fetchRemoteData sends categoryId, hairlengthId, popularity and sex, and subscribes on io and observes on the main thread. It is bound to DESTROY only. Every onResponse applies its data unconditionally. Nothing cancels an earlier request when a new filter choice triggers another one. If an old request returns late, it overwrites the newer results. I could track and dispose the previous subscription, but a simple counter is lighter and matches what I'm doing in the store list fragment.

So I keep an int requestSeq on the activity. Each call captures its own number with final int seq = ++requestSeq, and onResponse returns early when seq no longer equals requestSeq. All of this runs on the main thread, so a plain int is enough. Stale error callbacks probably still run and may need a look. A test should fire two fetches, let the first one resolve last, and check that the list reflects the second.